Three editor jobs go wrong today. After Select All, Delete, a click elsewhere on the canvas and then Undo, a deleted wire does not come back exactly once. With two widgets selected, changing one field in the property editor and pressing Apply copies every field shown for the first widget onto the others, so the second widget moves and loses its text. An application title or author containing an apostrophe, such as "Bob's Shop", does not survive Save As and Open. Each should work: undo restores exactly what was deleted, group Apply changes only what was edited, and saved text reopens unchanged.

Each of these problems needs a test that drives the editor the way a user would, so I am putting them in EditorJobsTest next to the existing undo, tool and save/open jobs. The helpers there already place widgets, wire them, select through menus, click on the view and press keys. One thing is missing: the property editor's Apply button listens only for mouse clicks. PluginWindowsTest has a private mouseClick helper for that, so I am moving it into EditorTestSupport where both test classes can use it.

For the wire, DeleteConnectionCommand currently stores the list it is given without copying it, and its anti-command re-adds that same list. The list probably comes from the current selection, so when I click empty canvas after deleting, the selection changes and undo no longer sees what was deleted. Also, with both endpoints selected, the wire can probably appear in the list twice, once for each end, so undo could add it twice. The fix is to copy the list in the constructor and pass it through a LinkedHashSet. That keeps the order, removes duplicates, and makes the command independent of later selection changes. Copying only at undo time would be too late, because by then the list may already have changed. The test places a text field and a label, wires them, runs Select All, presses Delete, clicks empty space at 380,20, runs Undo, and expects exactly one connection. That checks both causes at once.

For group Apply, PropertyItem treats a null widget id as a group change and gives its value to every widget in ls. The fields, however, are filled from the first selected widget, so every untouched field also overwrites the other widgets with the first widget's location, text and so on. I want each item to remember the value it showed when it was built, in shownValue taken from property.get(). In the group branch, the item should return early when the new value equals that value, using Objects.equals so null values are handled. Comparing against each widget's own value instead would get the reverse case wrong: a field the user deliberately set to the first widget's value would then be skipped for widgets that differ. One edge case remains. If the user edits a field and then changes it back to the shown value, nothing is applied. I accept that, because the field then shows what the user started with.

The test selects a button and then a label with a ctrl-click, finds the PropertyEditorFrame and the item whose label starts with "Foreground", sets its colour swatch to red, and clicks Apply. The label should then be red, still at 200,250 and still read "Label". Location and text must not be taken from the button.

For saving, titles and authors are probably written into single-quoted XML attributes without escaping, so an apostrophe ends the value early. PathItem already has escapeAttribute, which replaces the ampersand first and then <, the apostrophe and the double quote. I am making it public so the application-property writer can reuse it rather than keep a second copy. The writer code still needs a look to find every spot where an attribute is written.

In the existing save-then-open test I set TITLE to "Bob's Shop" and AUTHOR to "Ann O'Neil" through ChangeApplicationPropertyCommand before Save As. After Open, both values on the reopened model should match exactly, alongside the widget and connection checks the test already makes.